The settings screen and the screen-content lambda still get their ViewModel factory, and the image-loader list helpers, through the unclear utility class `hf_2`. That helper now lives in `ScreenContentsKt`. Callers should use that class instead, so the screen-level utilities sit behind one readable owner.

In `SettingsScreenLambda`, the code first checks that a ViewModelStoreOwner is present and throws `IllegalStateException` if not. It then gets the `pe.f_2` factory from `hf_2.l(owner, composerImpl)` and, after `W(1729797275)`, picks the creation extras depending on whether the owner is a `j_2`. `ScreenContentLambda` makes the same factory call and also uses `hf_2.n` to wrap the five component lists it passes to `w5.b_2`. Since `ScreenContentsKt` already holds `l`, I point both files at it: the import and the call sites change, and nothing else does. The null check, the extras branch and the group markers stay as they are.

`ScreenContentsKt` is also gaining a named wrapper, `hiltViewModelFactory`, which casts its arguments and calls `l`. I still call `l` directly here, because the owner and composer already have the right types and no cast is needed. Whether any other callers still import `hf_2` needs a search across the project. A test should check that the settings screen resolves its ViewModel through this factory with the same extras as before, and that it still throws when no owner is supplied.